The cloud data classes, starting with EventSyncer, refer to the event bus and to HTTP responses through unclear single-letter types: `b_2` for the bus, `@h` (and `@g` elsewhere) for handler annotations, and `l<T>` with `c()` for a response. They should use the real Otto bus and Retrofit 2 response types by their normal names. That makes the code readable, lets it build against the published libraries, and keeps it consistent across the package. Behaviour must stay exactly the same: the same events reach the same handlers, and the same response bodies are read.

Today EventSyncer keeps its bus in a field typed `b_2` and receives it through the injected constructor. It registers itself in the constructor and marks four handlers with `@h`: onUserChange, onNetworkChange, onTripFinalized and onWheelFault. Its API callbacks override `onActualSuccess(l<T>)`. In getUploadUrlForEventLog the S3 upload URL comes from `response.c()`, and its key is copied into `bundle.details`. The S3 upload and the summary callbacks take `l<Void>` and ignore the payload.

None of these names says what it is. From how they are used, `b_2` is the Otto bus, `@h` is its subscribe annotation, and `@g`, used on producer methods in WheelAccessRequestManager and WheelCertificateManager, is the produce annotation. `l<T>` is a Retrofit 2 response, and `c()` returns its body. I want these spelled as `com.squareup.otto.Bus`, `@Subscribe`, `@Produce` and `retrofit2.Response`, with `c()` becoming `body()`.

I'm doing a straight type and annotation swap rather than adding a wrapper or a local alias around the bus and response types. A wrapper would keep a second name in play, and the point here is to name things plainly. It also keeps the logic untouched. The fault flag is still set by onWheelFault and cleared after every finalized trip. The upload flags are still persisted in the same order, with the S3 flag saved before the summary step and the latch counting down only after the summary record is saved.

The main risk is mapping an accessor wrongly. `c()` must become `body()` and not some other Response method such as the error body, or `s3UploadUrl` and `details` would silently change. Likewise every `@h` must become `@Subscribe` and every `@g` must become `@Produce`. Otto finds handlers and producers by annotation, so a mismatch would not fail to compile. It would just stop delivering events. EventSyncer has no producers, so only `@Subscribe` applies here.

The override signatures only compile if SpCallback itself declares `onActualSuccess(Response<T>)`. So SpCallback, the API client interfaces, and whatever module provides the bus for injection probably need the same update; those still need a look. The sibling managers in this package, such as WheelAccessRequestManager, WheelCertificateManager and PushTokenSyncer, get the identical treatment, so the whole package moves together.

A test should post a NewUserEvent and a connected NetworkChangeEvent to a real Otto Bus and check that a sync is attempted each time. It should also post a WheelFaultEvent followed by a TripFinalizedEvent and check that the fault flag is set and then cleared. Finally, it should feed a Response carrying an S3UploadUrl into the upload-URL callback and assert that `s3UploadUrl` and `details` come from that body.